Our activities that host fragments sit on two different base classes. MyAccountActivity extends BaseFragmentActivity and asks for its fragment container through getFragmentContainerId(). The other hosting activities extend com.selnofen.tpscustomer.base.BaseActivity and call containerId() or getContainerId(). This split means every screen that shows fragments does the same job through a different API, which makes the code harder to follow and to change. All fragment-hosting activities, MyAccountActivity included, should share one base activity and one way of naming the fragment container. Account navigation must behave exactly as it does today.

MyAccountActivity currently extends BaseFragmentActivity. It gets its container view id from getFragmentContainerId() in four places. When savedInstanceState is null, it adds MyAccountFragment on first launch. It then replaces the container with ChangeEmailFragment, CreditsFragment or AccountSettingsFragment, each pushed on the back stack with a null name and tagged with its class's simple name. The fragment work goes through FragmentHelper.fragmentManager(this) and a transaction object whose method names are unclear: a for add, addToBackStack or commit, b for replace. I leave those calls as they are and change only the container id argument.

The sibling activities (Awards, Transaction, Vehicle, Facility, Discounts) are all moving to the shared BaseActivity in the base package, and all of them take fragmentContainerId() as the single accessor. MyAccountActivity is the odd one out, since it uses a separate base class. So I switch its superclass to base.BaseActivity, update the import, and rename every getFragmentContainerId() call to fragmentContainerId(). I could keep BaseFragmentActivity and add an alias, but that keeps two parallel hierarchies alive, which is exactly the split we want gone. Renaming the call sites is mechanical and leaves fragment tags and back-stack behaviour untouched.

There are a few risks to check. The new base class has to supply whatever BaseFragmentActivity gave this activity: the content layout holding the container, any toolbar setup, and possibly other lifecycle hooks. If the container id differs between the two bases, fragments would attach to a view that doesn't exist and crash at commit. MyAccountActivity also implements d.a.a.b_2 and exposes dispatchingAndroidInjector, so injection depends on the base class not clashing with that. It is probably fine, but it needs a look. Once nothing else extends BaseFragmentActivity it can likely be deleted, and I should search for other subclasses first. The old import name was com.selnofen.tpscustomer.base, while the new one is plain base, so the package declaration of BaseActivity needs a check to make sure the import resolves.

A test should launch MyAccountActivity with no saved state and confirm that MyAccountFragment is present under its simple-name tag in the shared container. It should then trigger the change-email, credits and settings navigation and check that each fragment replaces the previous one under its tag. Pressing Back should bring the account fragment back. After a recreation with saved state, the test should confirm that no duplicate MyAccountFragment gets added.